When the app asks for an ad from the Tellalin network, the ad never appears. The network always reports "Ad Not Available." to the failure callback, even after a campaign has been fetched and cached for that placement. Publishers lose every impression this network could serve. A cached, valid campaign should be shown full screen, and the failure should be reported only when there is nothing to show.

Right now TellalinNetwork.showAd ignores its config and always calls the failure callback with "Ad Not Available." It never checks whether a cached campaign exists, so fetching and caching campaigns is wasted. The class already has verifyCampaignForAdConfig and campaign(config). The plan is to call verifyCampaignForAdConfig(config, true) first and keep the same failure message when it returns false. I have not checked what the `true` argument does inside that method, so that still needs a look. If the check passes, I start TellalinAdActivity.

The activity needs three things in its Intent: the campaign, the AdConfig and adNetworkInfo, under the keys "campaign", "config" and "network". That means all three must be Parcelable or Serializable, which I still need to confirm. The keys must match what the activity reads. The stored context may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK.

Tests should cover two cases. With no campaign, the failure callback runs and no activity starts. With a valid campaign, an Intent for TellalinAdActivity starts and carries those extras.